The pending friend requests list and the friends list on the profile show a loading card at the bottom while more entries may be available, but nothing ever asks for the next page. Users see a spinner that never resolves, and after a refresh even the first page never loads. Reaching the end of either list should load more entries until everything has been fetched. Separately, a friend or pending request with no primary photo should still appear with the usual row and avatar slot instead of breaking the row.

Right now `PendingList` and `FriendList` only look at `model.statusPending` and `model.statusFriend`. In the `Constants.StateLoadData.enable` case they add a `PendingCardLoading()` item. `isLoading` gets the same card, and any other status, including `loadedAll`, adds nothing. None of these branches calls `getPendingFriends()` or `getFriends()`. The view model work around this screen is moving from setter and getter calls to plain properties, and data loading is moving into effects in the views, such as `getSelf()` in `ProfilView` and `getDaysLeft()` in `PremiumSection`. Paging has to be triggered from the list in the same way.

I'll put a `LaunchedEffect` inside the `enable` spinner item itself. A lazy list item is only composed when it scrolls into view, so the spinner becoming visible is the signal to fetch. That avoids watching a `LazyListState` with index arithmetic and `derivedStateOf`. I'll key the effect on `model.pendingFriends` and `model.friends`. If a page arrives, the status returns to `enable`, and the spinner is still on screen, the changed key relaunches the effect and the next page loads without the user scrolling. The `isLoading` branch keeps its plain spinner with no effect, so an in-flight request isn't duplicated. `loadedAll` ends the list with no spinner and no fetch.

The key only works if the view model replaces the list reference when it appends a page. If it mutates a list in place, the effect won't re-run while the spinner stays visible, so that still needs a look. The view model should also switch the status to `isLoading` before the request starts, so a recomposition doesn't fire twice.

`Friend.primaryPhoto` is becoming nullable. `PendingCard` and `FriendCard`, like the review row, will pass `?: ""` to `AsyncImageWithCircularShape`. I still need to check that an empty string renders a placeholder and not an error.

Tests should pin down four things. With status `enable`, composing the spinner calls the loader exactly once. With status `isLoading`, the loader is not called. A changed list while the status is still `enable` triggers another load. With `loadedAll`, there is no spinner and no call. A null photo should render a normal row.